The app's view-binding classes report a missing required view by calling a logging helper, `e.h`, that lives inside the third-party PDF viewer library (`com.rajat.pdfviewer.util`). That couples every layout binding to an unrelated dependency. Missing-view errors should instead be reported through the app's own utilities.

Each binding's `bind` method runs its required `ViewBindings` lookups. When one of them comes back null, the method falls through to a shared tail. That tail resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The helper's name is unclear, and relying on another library's internal util class means bindings with nothing to do with PDFs would break if that library changed or went away. I'll route the message through `AppCallbacks` in `com.like.likecard.common.utilities` with a descriptively named `logMissingView`. I'll make it a static method so each call site stays a one-liner.

The message text and the null return stay as they are, so callers see the same behaviour. Every binding that imports `e` has to switch, not just this image-ad one. Files that still use the library for other reasons, such as `PdfRendererView`, keep those imports. I still need to check whether `AppCallbacks` already exists or has to be created. A test should inflate a layout missing a required id and assert that `bind` returns null and logs a message containing that id's resource name.